On the Settings screen, the "Upgrade to Premium" / "Manage subscription" button sits flush against the screen edges. It should keep the theme's usual horizontal padding so it lines up with the rest of the screen. A test should lock this in so it doesn't regress.

Right now `SettingsPremiumContent` wraps a bare `Button` in `AppTheme.AppThemeContent` and passes it no modifier. The button therefore gets no horizontal inset. The intended look gives it the theme's horizontal padding. The simplest fix is `Modifier.padding(horizontal = AppTheme.horizontalPadding.dp)` on the `Button` itself. I'll use the theme constant rather than a literal, so the inset stays consistent with other screens. Wrapping the button in an extra container would also work, but it adds a layout node for no benefit. The enabled state and the string choice stay as they are.

The settings test should find the node showing "Upgrade to Premium", take its parent (the button), and assert that `boundsInRoot.left` equals 16 × display density. That pins the padding in pixels. It probably assumes `horizontalPadding` is 16 and that the premium row starts at the left edge of the root, so this needs a check. It also needs the `nodesShowing` helper from testsupport.